When scrolling the book list, covers sometimes appear on the wrong books. A recycled row can show the previous book's cover until its own loads. Also, a slow download for an old book can land after the row has been reused. Each row should show only its own book's cover, or a placeholder while that cover is loading.

In getView the adapter builds a CoverLoadCallback for the row's holder. It asks UserSession for a cached bitmap and, when there is none, starts a BitmapLoader thread that later hands the result to that callback. Nothing ties the cover ImageView to the request that is currently valid. So when a recycled view is bound to a new book, two things go wrong. First, the old bitmap stays visible during the load. Second, a slower callback from the earlier binding can still overwrite the cover.

I stamp the ImageView with the current callback via setTag before the cache lookup. On a cache miss I reset the image to a placeholder drawable. I use the callback object itself as the tag rather than the book id, because the same book can be rebound and the object identity is unambiguous. CoverLoadCallback then has to compare the view's tag with itself before setting the bitmap, and it probably has to do that on the UI thread. That needs a look, along with adding the placeholder drawable. A test should rebind one holder to a second book while the first load is pending and confirm the late result is dropped.